The camera screen has three bugs. A frame that face detection is still working on can be released when the next camera frame arrives. If the camera-ready callback and the face cover loop start at the same moment, the sticker renderer can be built twice. The analytics labels for photos and videos are wrong: camera id 1 is logged as the back camera and 0 as the front, and the "no sticker" label lacks its "|" separator. Detection should never lose its frame, there should be only one renderer, and the labels should be correct.

In this activity, `onFrameAvailable` keeps only the newest frame. If `pendingFrame` is set, it releases it and then stores the new one. `detectFaces` reads the volatile field once, then posts `clearFacesTask` to the UI thread to null it out, and goes on to detect on the frame it read. That leaves a gap. Until the UI thread runs the clear task, `pendingFrame` still points at the frame detection holds. A new frame that arrives in that gap releases the frame while detection is reading its data, and the frame is released a second time when detection is done with it.

To close that gap, taking the frame and clearing the slot have to happen in one step. Routing the clear through the UI thread keeps the gap open, and so does adding a lock around the two separate statements in `onFrameAvailable` without also covering the read in `detectFaces`. I'll make `pendingFrame` an `AtomicReference<FrameData>`. `onFrameAvailable` will use `getAndSet(frameData)` and release only the previous value it gets back. `detectFaces` will use `getAndSet(null)`, so once it owns a frame, no later arrival can see it. `detectFaces` then no longer needs to post `clearFacesTask`. The task itself stays and switches to `set(null)`, since the field comment says the UI thread also clears the slot. If the UI thread clears a frame that was never taken, that frame simply isn't released by this path. That was already true before.

`initStickerRenderer` is a double-checked lock with only the outer check. The camera-ready callback and the face cover loop can both see null, queue on `MainActivity.class`, and each build a `StickerRenderer` in turn. The second one overwrites the first. The field is not volatile either, so the outer read has no reliable visibility. I'll make the field volatile and re-check for null inside the synchronized block, returning early if another thread got there first. Everything else in the block stays guarded as it is.

The analytics code has the same mistake in three places: the video-capture label, the photo-capture label, and the builder method. In all of them, camera id 1 is labelled `CAMERA-BACK` and 0 `CAMERA-FRONT`. Id 1 is most likely the front camera, so I'll swap the two branches in each place. In the builder, whose else branch catches every id other than 1, the catch-all becomes back, and the comment showing an example label has to change to match. The two inline labels also append "STRICKER-NONE" with no leading "|", which runs it into the package part. It should get the separator that the named-sticker branch already has.

For tests, the frame race needs a frame type that counts its releases. Feed frame `a`, wait until detection has taken and released it, then feed `b` without idling the main looper. `a` must have been released exactly once. With the old code, the clear task would still be pending and `b` would release `a` a second time. After that, `b` should also be released exactly once.

For the renderer, the test holds `MainActivity.class` and nulls the field by reflection. It waits until the face cover loop is blocked inside `initStickerRenderer`, then calls `onCameraReady` and records the renderer it builds. After the lock is released and the loop thread moves on, the field must still hold that same instance. The label fixes could also use an assertion on the produced string for each camera id. Those checks are cheap to add next to the existing ones.